The block that wraps an app composable lambda for real Compose can't be reached from other packages. It also fails when Kotlin code casts it to a function type, because it reports no arity. Callers outside the package need to hand app lambdas to real composable-lambda APIs, and that cast has to succeed.

Right now WrappingBlock is package-private: the class, its block field and its constructor. It implements Function2 through Function5 and wraps the real composer argument before calling the app lambda. Only code in the same package can build one. Other code that calls real APIs taking a composable lambda needs it too, so I'm making the class, field and constructor public. I'm also updating the doc to say it (or a v30) is what callers pass.

The cast problem comes from implementing several FunctionN interfaces at once. Kotlin's checked cast to a function type probably consults FunctionBase.getArity, and without it the check fails. Hard-coding a number won't work because the wrapper serves several arities. So getArity returns TypeIntrinsics.getFunctionArity(block), which reports the wrapped lambda's own arity. A test should cast wrappers of lambdas with different arities and confirm that only the matching cast succeeds.